When the server returns an empty error message for a forced logout or an expired session, AbstractModel fetches its default text by a raw numeric resource id. Such ids can shift between builds and silently show the wrong text or crash. The fallback should point at the proper named string resources.

Today, when errMsg arrives empty, AbstractModel fills it with a default message chosen by isOffline. The message comes from getString, called with one of two literal integers, 2131821132 or 2131820958. Those numbers only mean something for one particular generated resource table. Once resources are added or reordered, they can point at some other string or at nothing at all. Either way the user sees a wrong message or the call throws. The fix is to reference the string resources through the generated R class. I have to import com.cyvivio.app.R for that and keep the isOffline choice exactly as it is.

I could keep the literals and add a comment next to them. That still breaks on the next change to resources, so it is not worth doing. The same literal-id pattern shows up in the login, password and mine screens, and those get the same treatment. I still need to confirm that session_offline and session_invalid exist in the string resources. A test should pin down that an empty errMsg yields the offline text when isOffline is true and the invalid-session text otherwise.